The test helpers can point the app at the stub server but have no way to make its requests fail as they would on a lost network. Tests need that, for example to check that a failed load-more keeps the loaded rows and can be asked for again.

Today TestSupport's server() replaces slot 1 of Constants.HOST_LIST with a HostEntity aimed at the stub server and selects it with AppUtils.setCurrentHostIndex(1). Every request then goes to the stub, and nothing lets a test make a request fail at the connection. I want an offline() helper that follows the same pattern. It points slot 1 at a loopback port where nothing listens, so a later server() call switches back simply by overwriting that slot again.

To get such a port I open a ServerSocket on port 0, read its local port and close it right away, so connections are refused. There is a small chance that something else takes the port in the meantime, which I accept. Switching the host seems simpler than adding failure switches to the stub. A test should show that a load-more while offline brings up the failure toast and keeps the row count the same.